IlvStyle is declared Serializable, but serializing it fails whenever it holds the usual BasicStroke, because java.awt.BasicStroke is not serializable. That breaks saving or copying styles, including the default stroke. Styles should survive an object-stream round trip with their stroke settings intact: line width, cap, join, miter limit, dash pattern and phase. Other paint and fill fields should keep serializing as before.

Right now IlvStyle serializes its fields by default, and that includes the stroke field. Its type is Stroke, and in practice it is usually a BasicStroke, DEFAULT_STROKE among them. BasicStroke does not implement Serializable, so writing any such style throws NotSerializableException. I could swap BasicStroke for a serializable subclass, but every caller that passes a plain BasicStroke would still fail. A better fix is to mark stroke transient and handle it myself in private writeObject and readObject. After defaultWriteObject, I write a boolean flag. For a BasicStroke I follow it with line width, end cap, line join, miter limit, dash array and dash phase. Writing the dash array with writeObject covers the null case, since float[] serializes fine. readObject rebuilds the stroke with the six-argument BasicStroke constructor. It reads the values in the same order they were written.

Any other Stroke implementation goes out through writeObject unchanged. A non-serializable custom stroke will still fail, but that is the caller's responsibility. A null stroke takes the false branch and comes back as null. strokePaint and fillPaint stay non-transient. Color is serializable, but other Paint types may not be, and that still needs a look. A test should round-trip a style with a dashed BasicStroke, a solid one and a null stroke. It should check that every BasicStroke property comes back equal, since BasicStroke implements equals.